The fake server's account for the test user does not model the monthly plan (applyType 17) the way the real service does. The plan's money should come out of the available balance, and nothing should come back before a redemption. The screens and tests need to agree with that, so that the balance and totals users see are right.

Reworking the shared fixture so the monthly plan is paid from the balance lowers the user's available balance by 5,000. The sibling tests show it going from 52,000 to 47,000. This test checks the balance as literal formatted strings. On the recharge screen it expects "52,000.00" before an unpaid recharge and again after the failure dialog is dismissed. After a paid recharge of 1234.5 it expects "53,234.50". Once the fixture changes, these strings no longer match.

I could read the expected balance from the server state instead of hard-coding it. But the point of these assertions is the text the user sees, including the thousands separator and two decimals, so I keep literals and move them by the same 5,000. The failed recharge must still leave the balance untouched at "47,000.00". The successful one must show 47,000 plus 1,234.50, which is "48,234.50". The withdraw and assets tests need the same shift, and probably the fake server's records and redemption handling too.